RefreshController has no way to start a refresh for a specific location. Callers can cancel a pending request but cannot request a refresh at a given point. It should accept a geographic point, remember where the latest refresh was asked for, and clear the pending-refresh state.

Today RefreshController holds state, thresholds such as distanceThresholdMeters and entryMaxAge, a locationSource, the per-account records map, and a refreshPending flag. Besides the static matches helper, its only action in view is cancel(), which nulls pendingRequest. Nothing records the location a refresh was issued for. That means later distance checks against distanceThresholdMeters have no reference point to measure from.

I'll store the point in a public GeoPoint field, matching the public-field style of the class, and add a refresh(GeoPoint) method. The method sets that field and resets refreshPending to false, since asking for a refresh at a point satisfies whatever was pending. I'm not touching pendingRequest or records here. Whether refresh should also clear pendingRequest the way cancel does still needs a look. Callers elsewhere probably need to switch to this method. A null point is accepted as-is for now. A test should check that after refresh(p) the stored point is p and refreshPending is false, including when it started out true.